On the download cleanup screen, after I pick some files and confirm deletion, the rows disappear but the screen keeps acting as if they were still selected. The selection state and the size figures are stale, so a following selection or delete starts from wrong numbers and may act on files that are already gone. After a delete, nothing should remain selected and the totals should match the files still listed. This task also moves to the shared file item and binding types.

Right now the delete task walks `DownloadSelectAdapter2.getSelected(owner)`, removes each entry from `owner.getItems()`, calls `notifyDataSetChanged()`, dismisses the dialog and resets the title text. It never clears the `selected` list and never recomputes the size fields. The removed items therefore stay in the selection, and the byte counters keep their old values. I want to clear the selection only after the loop, so I don't change the list while I'm iterating it. I'll call `clear()` on the same list object rather than assigning a new one. The `SelectableItemAdapter` was built with a reference to `selected`, and a new list would cut it off from what the adapter shows as checked. After that I'll call a `refreshTotals()` method on the owner, which the owner still needs. It should probably recompute the total from the remaining items and reset `selectedBytes`, so the next selection starts from zero.

This is also the moment to move the task onto the types its neighbours are switching to. `DownloadItem` becomes `FileItem`, `ItemViewHolder` becomes `GroupItemBinding`, and `BaseTask` comes from its new package. `DeleteConfirmDialog` already passes those types into the constructor. A test should select several files, delete them, and then check three things: the selection is empty, the total equals the sum over the remaining items, and a fresh selection reports only its own size.